The log-upload struct DataEntryInfo can be written to a Thrift protocol but is not a complete Thrift struct. It cannot be read back from the wire. Its fields cannot be reached by field id. It cannot be deep-copied, cleared or ordered. Its Field enum also drops each field's id, so a wire id cannot be mapped back to a field. The goal is for DataEntryInfo to behave like a full Thrift struct, consistent with its sibling structs: a written upload should read back equal to what was sent, and generic Thrift code should be able to use it.

Today DataEntryInfo has storage for six fields: appInfo, devInfo, userList, eventList, sessionList and errorList. The Field enum declares more constants than that, and the six extra ones have no storage. write emits only the non-null fields, in ascending id order, and ends with a stop marker. Nothing handles the other direction. The Field constructor accepts the id and throws it away, which its own comment admits, so lookup is possible by name only. That is the root of the gap: the generic Thrift methods all need a round trip between id and constant, and the enum cannot provide it.

My first step is to store the id in Field and make the enum implement TFieldIdEnum, with getThriftFieldId and getFieldName. With that in place, fieldForId can scan Field.values() and return the matching constant, or null for an unknown id. A scan is enough for an enum this small and avoids keeping a second table in sync. Because the scan covers every constant, fieldForId also returns constants for the ids that have no storage. For those constants, isSet reports false, getFieldValue returns null, and setFieldValue ignores the value. For the six stored fields, a null value in setFieldValue unsets the field, because presence here means non-null.

read has to mirror write exactly. It loops until it reaches STOP. It accepts a stored field only when the field arrives with the type write uses: STRUCT for appInfo and devInfo, LIST for the four lists. Any other type for a stored id is skipped with TProtocolUtil.skip, and so are unknown ids and the storage-less ids. The nested structs read themselves. The hardest part is eventList, which is a list of maps from string to a list of EventInfo. It has to be decoded level by level with the matching readListBegin, readMapBegin and End calls, and it is rebuilt as ArrayList and HashMap.

deepCopy must leave nothing shared except strings. appInfo and devInfo go through their own deepCopy. Every list is copied into a new ArrayList, and every event map is copied into a new HashMap whose list values are also copied, with each element deep-copied. I cast the deepCopy results for AppInfo, DevInfo and SessionInfo because their declared return types may be wider. compareTo follows the usual Thrift pattern. Objects of different classes are ordered by class name. Otherwise the six stored fields are compared in id order, and an unset field sorts before a set one. Set values go through TBaseHelper, so nested structs use their own compareTo, and lists and maps are compared by size first and then element by element. I should confirm that TBaseHelper really handles a map whose values are lists. clear nulls all six fields.

This depends on AppInfo, DevInfo, UserInfo, EventInfo, SessionInfo and ErrorInfo all providing read, deepCopy and compareTo. SessionInfo, ErrorInfo and DevInfo are being brought up to the same level alongside this class. AppInfo, UserInfo and EventInfo still need a look. The class header and imports also need ArrayList, TBaseHelper, TFieldIdEnum, TProtocolUtil and TType.

Tests should cover a write-then-read round trip with every field populated, including a multi-key event map, and the result should be equal to the original. Three skip cases matter: a stored id sent with the wrong type, an unknown id, and a storage-less id. In each case the reader must skip the field and keep parsing the fields after it. Other cases to pin down: mutating the copy's nested lists, maps and structs leaves the original unchanged; compareTo treats unset as less than set and is zero for equal objects; fieldForId maps every declared id to its constant and returns null for an unknown id; and isSet is false for the storage-less fields.